The generated input type for creating a device exposes its optional fields under awkward names ending in "Optional", such as `deviceIdOptional` and `publicKeyOptional`. Callers have to write and read these suffixed names. We want the optional fields to use their plain GraphQL names (`deviceId`, `notificationKey`, `publicKey`, `publicKeyAlgorithm`). That way the Kotlin API matches the schema, with no change to the JSON that is sent.

The adapter for `CreateDeviceInput` serializes four nullable, optional fields, and it reads each one through a property with an `Optional` suffix. For each field it checks whether the value is `Optional.Present`. If it is, it writes the key and passes the value through `NullableStringAdapter.present()`. If it is `Absent`, the key is left out entirely, and `Present(null)` produces an explicit null. `manufacturer`, `model` and `osVersion` are required, so they are written unconditionally. The suffix leaks into the public shape of the input class for no clear reason, because the JSON keys already use the plain names.

I am renaming the properties on the input class itself rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for the same value, and the adapter would still reference the odd ones. In the adapter the only change is which property name it reads; the Present/Absent checks and the key strings stay the same. The input class's constructor and properties also need the rename. Every place that builds `CreateDeviceInput` probably needs its named arguments updated, so I'll search the project for the old names. A test should check three cases for each optional field: Absent omits the key, `Present(null)` writes null, and `Present(value)` writes the string. It should also check that the required fields always appear.